In TutorialManager, several loops and one dialog branch declare a local variable, assign it inside a cast expression, and then never read it again. This happens with task in the overlay check and in the task listing and save loops, and with unit in the step that grants a unit. The pattern makes the code harder to read, suggests state that does not exist, and triggers unused-variable warnings. I want these spots to read plainly, with the cast result used directly. Behaviour, save format and output must stay exactly as they are.

Right now the overlay loop does `if (!(task = (Task) overlayItems.elementAt(i)).isSatisfied())`. The listing method runs three loops that each do `(task = (Task) ...).appendTo(message, ...)`. The save method runs three loops of `(task = (Task) ...).save(stream)`. One dialog case builds a `Unit` into a local `unit` only to call `moveTo(GameWorld.getPlayer(0))` on it. In each of these spots the local is written once and never read. The grouped assignment-in-expression adds nothing except noise and compiler warnings.

My fix is to drop the declarations and call the method straight on the parenthesised cast. For the unit, I call `moveTo` on `new Unit((byte) 1, (byte) 2)` directly. I don't want to turn these into a separate local per line, or pull the cast out into its own statement. Either would be just as correct, but it would lengthen the loops, and the result is used only once. The `message` locals in the same area are different: they are read again afterwards, for `setRightPortrait` and `Dialogs.show`, so they stay. Before removing `task` from the overlay loop, I need to confirm that nothing further down the switch body refers to `task`. The removal only compiles if that holds. The same goes for `unit` after `moveTo`.

Evaluation order and side effects are unchanged. `elementAt` is still called once per iteration. The cast still throws in the same situations. `appendTo` and `save` receive the same arguments in the same order. The `writeInt` calls for the sizes stay where they are. The save stream should therefore be identical byte for byte. A useful check is to save a game with tasks present in all three lists and compare the written bytes, and then confirm that the listing dialog text is unchanged. The overlay behaviour noted in the comment above that loop should also stay as it is: each unsatisfied overlay task repeats the body, so sound 29 plays once per unsatisfied task. I am not changing that here.